The reading tab under Info is out of step with the shared pieces it depends on and with its sibling news tab. It should sit inside the Info screen's pager, build its view model the same way the other Info screens do, and report loading start and finish to DataRepository through the same calls the news tab uses, so the app's loading state stays consistent when switching tabs. A tap on a reading card should still open that reading, and the toolbar's filter button should still open the reading filter whenever this tab is resumed.

Today InfoReadingTopFragment gets its view model from defaultViewModelProviderFactory and overrides getLayoutId() as a function. The Info screen now shares ViewModelFactory, and the new InfoFragment and NewsListFragment declare layoutId as an overridden property. So this fragment should move to both, and the reading view model will then be built through the shared factory. Its loading hooks also differ from the news tab's. onPause calls DataRepository.removeAdjustScreenEvent(), and onResume calls removeAdjustTopScreenEvent() when loadingState is true. The news tab is switching to onLoadingFinished() on pause and onLoadingStarted() on resume while still loading, so the reading tab should use that same pair. Then the shared loading state is handled the same way from both tabs.

Several call sites also have to follow API shapes that are changing elsewhere. The result callback for filterLauncher is a class with the unclear name b_2. I want the named ActionDispatcher, which the news tab is also switching to. The toolbar's filter button becomes an assignable buttonFilterOnClick property in place of setButtonFilterOnClick. I'll assign a lambda that invokes SwitchFunction0(this, 7), as the news tab does with InfoNewsListAction.

The CollectionAdapter call currently uses named arguments, context and itemClick. I'm switching to the positional form: requireContext(), false, three no-op lambdas, and a last lambda that forwards the tapped item to ActionCallback(this, 12). I still need to confirm that the last slot is the reading tap and what the false flag controls. Only readings are listed here, so the other taps can safely do nothing, and I'll note that in a comment. I'm also making viewModel, list and listState public and renaming emptyView to readingListEmpty to match the layout id. Probably the dispatch classes (ActionCallback, SwitchFunction0, ActionDispatcher) reach into these fields, so their accessors need a look to make sure they match the new names.

The cast of parentFragment to InfoFragment in onResume still throws if the parent is anything else. InfoFragment's FragmentStateAdapter creates this fragment at position 1, so under the pager the cast holds. The listState restore in onPause stays as it is. The load-once rule, which depends on readingList being null and on canRetry, is also untouched.

A test should check four things. With loadingState true, resuming calls onLoadingStarted(). Pausing calls onLoadingFinished(). After resume, the parent's commonToolbar.buttonFilterOnClick runs the reading filter action. Tapping a reading item reaches ActionCallback with 12, while the other adapter callbacks do nothing.